A thrown bamboo spear should keep the enchantment glint of the item it was thrown from. At present an enchanted spear in flight, or stuck in the ground, shows no glint to players, and only looks right in some cases. The foil state should reach clients reliably. It should be set when the spear is thrown and also restored when the entity is loaded from saved data. This matters so that players can tell enchanted spears apart from plain ones.

Right now isFoil() reads spearItem.m_41790_(). spearItem is a plain field. It is set in the shooter constructor from a copy of the thrown stack, and it is set again when the entity reads its saved data. Nothing sends it to clients, so on the client side the entity probably keeps the default TIPPED_BAMBOO_SPEAR stack with no enchantments. That means isFoil() returns false when rendering. The returning value has the same problem, and it is already handled through the synched ID_RETURNING byte. I'll follow that same pattern.

I'll add a second synched byte accessor, ID_FOIL. It gets a default of 0 in m_8097_ and is set from stack.m_41790_() in the shooter constructor. It is also set again in the load method, next to the ID_RETURNING reset, so a reloaded spear keeps its glint. isFoil() then reads the synched value instead of the local stack. Syncing the whole ItemStack through an item-stack serializer would also work, but it sends more than the renderer needs, and a byte flag matches how returning is done. The new accessor is registered after ID_RETURNING, so the indices stay in order. To test it, throw an enchanted spear and an unenchanted one and check that only the enchanted one glints on the client. Then save and reload the world with an enchanted spear stuck in the ground and confirm the glint is still there.